The deadline test in RulesTest builds its orders with a hard-coded level of 3 instead of the level the test activity reports. That ties the test to one fixed value, so it could drift from the fixture's real setup. Orders should be built for the activity's current level.

In anOrderFailsOnceAtItsDeadline, the test sets the "orders" preference to 1. It then builds two orders through the order helper, passing a literal 3 as the first argument plus 5000 and 2000. Next to it is `activity.getLevel()`, which the fixture offers, so the literal 3 is probably just standing in for "whatever level we're on". If the fixture's level differs from 3, or the order logic later reads the level to size deadlines or contents, the test builds orders that don't match the activity under test. Its timing assertions could then pass or fail for the wrong reason.

I'll pass `activity.getLevel()` for both the failing order and the delivered order so they match. The timing assertions stay exactly as they are: remaining is 0.5 at 6000, no failure at 7000, a failure is reported only once, remaining is 0.0 at 9000, and a delivered order never fails at 100000. These assume the level doesn't change the 5000/2000 timing, which I should check in the order helper.